ResetPlaybackAction does not compile. It calls a step-index setter on a holder class that the chord editor no longer uses. Its constructor also assigns fields before calling super(0). The action should compile again and keep the same behaviour: set the index, raise the flag and record the current time.

Right now w() calls ChordIndexState.setIndex(indexState, index). The rest of the chord editor code goes through ChordEditorContent.setStepIndex for the same u.u0_2<Integer> holder. ResetSelectionAction and ApplyEditAction are being moved to it as well, and ClearSelectionAction is losing its ChordEditorScreen qualifier. The simplest fix is to call ChordEditorContent.setStepIndex with the same arguments. I won't add a local shim or keep the old holder alive, because that would just leave two ways to set the same state. The ChordProgressEditorKt.setFlag call and the System.currentTimeMillis write into timeState stay as they are.

The constructor assigns index, indexState, flagState and timeState before calling super(0). Plain Java does not allow a statement before super, so I move super(0) to the top. This does not change behaviour, because the base class only receives the arity. A test should check that invoking w() sets the holder to the given index and the flag to true, that the time value updates, and that w() returns o3.n_2.a.